The network manager decides between the pre-2.2 HTTP path and the AndroidHttpClient path by comparing the SDK level against a bare number 8, and it writes the Build class two different ways. That makes the intent easy to misread and easy to get wrong when editing. The version checks should read clearly as "Froyo or later" and be written the same way everywhere, with unchanged behaviour.

Today four places branch on the platform level. In the request path, SDK_INT below 8 means the code adds the gzip and User-Agent headers itself and unwraps gzip with GZIPInputStream. When the client is built, the same test picks DefaultHttpClient over AndroidHttpClient.newInstance(UA_String). Two cleanup spots check SDK_INT of at least 8 before casting to AndroidHttpClient and calling close(), and the second of them otherwise shuts down the connection manager. Some of these spell it android.os.Build and some use the imported Build. The literal 8 hides that it stands for API level 8, Froyo, where AndroidHttpClient first appears. The "OS Android 2.1" and "OS Android 2.2 and more" comments, and the note that below API 8 there is no AndroidHttpClient, are the only hints.

I'll compare against Build.VERSION_CODES.FROYO everywhere and always use the short Build name, since the import already exists. FROYO is 8, so the < and >= comparisons keep the same limits and nothing changes at runtime. The cast in the cleanup branches must stay tied to the same condition that chose AndroidHttpClient, or a ClassCastException could appear, so I won't touch the operators. Another option is a single helper or field holding the result of the check. That would remove the repetition, but a named constant is enough for readability. It is probably worth searching other files for the same raw 8. No new test is needed beyond confirming the client choice and the close or shutdown path on both sides of level 8.